The account model class in the data model package is called User2. The name says nothing about what it holds, and it reads as a leftover duplicate. It should carry a clear name, Client, so that the code that fetches, saves and checks the signed-in account reads plainly. Behaviour must not change.

Today GameActivity's success handler casts the fetched result to User2, hands it to saveClient, and switches the SwitchButton off at once when getFavoriteTeamIds() is empty. The presenter and activity code already speaks of fetchClient, setClient and saveClient, so the model name is the odd one out. I am renaming the type itself rather than adding a Client subclass or alias next to User2. Keeping both names would leave two spellings of one concept, and the casts would still have to pick one of them.

In this file the change is just the import and the two casts. The empty-favourites check stays as it is. The rename spreads to SignInTypeFragment, PasswordResetTypeFragment, TeamsLeaguesActivity, BaseActivity and ClientMapper. Anything that serializes the model, such as preference storage or JSON mapping, still needs a look in case it depends on the class name. The existing flows should behave the same. A test should check that a client with empty favourites still turns the switch off and is still routed to team selection.